On the examinations mapping screen, tapping the add classes, add subjects, add chapters or add topics buttons should open the matching admin screen. The click handlers carry a bare @OnClick with no view id, so nothing in the annotation ties each button to its handler. Every button should plainly name the method it triggers.

Today AdminExaminationsMappingView has four handlers, addClassesSelected, addSubjectsSelected, addChaptersSelected and addTopicsSelected. Each starts its own screen (AdminExaminationClassesView, AdminExaminationSubjectView, AdminExaminationsChaptersView, AdminExaminationsTopicsView) with startActivityForResult and request code 0. Each is annotated with an @OnClick that lists no ids. Any binding is therefore implicit and lives somewhere else. Some comments in the project say a generated binder does the wiring even when the id list is empty. I'd rather not depend on that, because the annotation should stand on its own. I'll give each handler its view id: add_classes_btn_field, add_subjects_btn_field, add_chapters_btn_field and add_topics_btn_field. The method bodies stay as they are.

The same bare-annotation pattern appears across many screens, so I'm fixing it everywhere in one pass. That includes the classes and subject screens this activity opens. I still need to check that each id exists in this activity's layout. I also need to check whether the old binder setup still wires these handlers a second time, which would cause double firing. A test should tap each of the four buttons and assert that exactly the matching activity starts, once.